The image-upload callback for custom store goods no longer fits its listener contract. The upload listener now passes non-null image keys, paths and exceptions and carries its own default handling for queued files, errors and successes, but this callback still declares nullable parameters, calls separate default helpers and force-unwraps the key. It should follow the current contract so it builds again and keeps its behaviour: cache each uploaded name, then submit or show the failure toast.

Today ImageUploadCallback overrides onFilesQueued with a nullable MutableList, onProgress, onError and onSuccess with nullable ImageKey, path and exception, and sends each event except onProgress to helpers on UploadListener.UploadListenerDefaults. onSuccess then stores the name with imageKey!!.localFilePath, so a null key throws. The listener now seems to declare these parameters as non-null and to keep the default behaviour in its own method bodies, so these overrides no longer match it. I will make the signatures non-null (a read-only List<String> for the queued paths) and call super.onFilesQueued, super.onError and super.onSuccess in place of the helpers. Using the super calls, and not a copy of the old helper logic here, keeps validation and reporting in one place. onError now passes errorCode through as well, which the old helper call did not. With a non-null key the !! goes away, and the comment no longer needs to warn that a null key throws.

The failure toast uses fragment.activity, which may be null if the fragment is detached. I will pass requireContext() instead, which fits a non-null context parameter. It throws if the fragment is detached, and whether that can happen when onFinished runs still needs a look. The success path, fragment.submit(goods, images), and the joining of cached names stay as they are. A test should check that onSuccess caches the file name under the key's local path, that a second upload of the same path replaces the name, and that onFinished(false) shows the failure toast.